The Lucky Bank dialog still imports its route types from the old `route` package, while the rest of the feature now uses `routes`, so it no longer lines up with the other files. Its click handlers and restart callbacks have names like `LuckyBankDialogKt$HomeDialog$1$2$3` that say nothing about what they do. Cash-out should check the user's requirement and then either open the cash-out screen or reset the pending state, rather than composing a separate dialog. Button labels, navigation targets and visibility rules must not change.

Today `luckyBankDialog` builds the dialog content, a menu icon, menu options and a route-sync effect keyed on `initialRoute`. Each of these is backed by a class whose name only gives its position, such as `LuckyBankDialogKt$LuckyBankDialog$1` through `$5`. `selectorChip` and `homeDialog` follow the same pattern. From these names alone I cannot tell which handler opens History and which opens Invite Friends. The imports of `BooleanState` and `LuckyBankTab` still point at `route`, while sibling code like the tab route entry, the nav graph and the nav host content already imports from `routes`. I move the two imports so this file matches them.

The fix is to replace each positional class with one named after its job. `LuckyBankNavHostContent` and `LuckyBankIconContent` cover the content and icon, and `PopToLuckyBankAction` covers the menu option. `LuckyBankRouteSync` handles the effect. For the home buttons I use `HomeDialogSetFalse`/`HomeDialogSetTrue` on the coins/gems chips and `OpenAboutGems`, `CashOutCheck`, `OpenCoinsToGem`, `OpenInviteFriends` and `OpenHistory`. `ClickForwarder` serves the chip. The restart wrappers become `LuckyBankDialogContent`, `SelectorChipContent` and `HomeDialogContent`. These wrappers call the static entry points `LuckyBankDialog.luckyBankDialog`, `selectorChip` and `homeDialog` with `currentComposer` and zeroed flags. So the wrappers stop carrying `$changed` and `defaults`, and restarts compare arguments from scratch. The comments that say the scope replays the original `$changed`, or `isVisible` and defaults, need a look so they don't describe behaviour that has gone away. `defaultState` is read from `LuckyBankDialog` by several of the new helpers, so those files import it from there.

I could keep the positional classes and just add comments. But a question about wrong navigation comes down to "which lambda is this?", and a name answers that faster. I also keep the existing `remember` pattern: the chip handlers are still built once against `visibleState` and cached with `K0`, and the `SelectorChip` click is rebuilt only when `onClick` changes the dirty bits.

The cash-out path changes in substance. Currently, while `cashOutState` is true, `model.userStatsManager.CashOutDialog` is composed with two callbacks. Instead I call `CheckCashOutRequirement` with `OpenCashOut(model, navController)` and `ResetCheck(model, cashOutState)`, so it no longer takes the composer. The reminder's confirm handler becomes `StartCheck(model, cashOutState, showResult)`; its argument order differs and I need to match the constructor. An edge case: the call sits inside composition and runs on every recomposition while `cashOutState` stays true. The reset callback probably clears `cashOutState`, and opening the cash-out screen should leave the dialog. I need to confirm `CheckCashOutRequirement` does not fire twice before state flips.

The rest stays as it is. The menu option is enabled only when the current tab's route differs from `defaultTab.route`. The icon flag is set only when the tab has an `icon`. The About LuckyGems button shows when `visibleState` is true; otherwise Cash-out, conversion and invite show. History and feedback appear on both. The `$changed >> 6 & 0x70 | 0x180000` mask into `LuckyGamesDialog` is untouched. Callers in the tab route entry, the cash-out screen helpers and `LuckyBankDialogComposables` (now pointing at `LuckyBankDialogNoButtons.INSTANCE`) move in step.

Tests should pin down the following. Each home button navigates to its own destination. The menu option pops to the Lucky Bank route and is disabled on the default tab. Toggling the chips swaps the About button for the three cash-out-side buttons. Confirming the cash-out reminder leads to a requirement check that either opens cash-out or resets `cashOutState` exactly once. The route effect re-runs only when `initialRoute` changes.